Tapping a day row in the chart's day tab list behaves wrongly. The click handler ends up on the whole screen's root view rather than on the row, so taps don't reliably report the tapped row. The host also can't supply its own row-click callback. Each row should respond to its own taps, and the callback should be settable from outside.

In DayTabAdapter's view holder, binding takes parent.onItemClick and, when it is non-null, installs the listener on this.itemView.getRootView(). Every bound row attaches to that one shared root view, so each bind replaces the previous listener. The result is that a tap anywhere under that root probably goes to the last-bound holder, not to the row that was touched. The fix is to put the listener on this.itemView itself. The adapter position is still read at tap time, and the existing range check still rejects -1 for a row being removed.

onItemClick is only read at bind time, so the host needs a way to set it. I'll add a public setter taking a Function1 of Integer to Unit. Rows bound before the setter is called get no listener until they bind again, so callers should set it before data arrives. A test should tap two different rows and check that the callback receives each row's own adapter position.